The sketch screen's code will no longer match the shared helpers it depends on. The frame-picker listener type and the image view's transformation API are both being renamed or reshaped. SketchFragment needs to follow those APIs so it keeps building and keeps behaving the same: frame selection still reaches the fragment, and loading a new image still starts without leftover pan or zoom.

Right now SketchFragment sets frameModel.listener through a helper called op(this@SketchFragment). The shared callback wrapper, ActionCallbackWrapper, is to implement OnIndexSelectedListener with onIndexSelected instead of SelectionChangedListener with onSelectionChanged. It casts its target to SketchFragment, skips a position of -1, and otherwise posts a SketchSelectionTask on the UI thread. I'll construct ActionCallbackWrapper directly with the fragment as target, since its cast will only succeed for SketchFragment. The listener property on frameModel probably needs to accept OnIndexSelectedListener; that still needs a look.

When a new image is set, the code calls imageView.transformations.clear() so the old pan and zoom aren't carried over. The view now exposes clearTransformations, which takes a type, and I'll pass clearAllTransformationsType to keep the "clear everything" behaviour. A test should check two things. Selecting a frame reaches the fragment, and -1 does nothing. Setting a new image after zooming starts untransformed.